A view built from several subtrees decides access wrongly. An OID under only one of two included subtrees is refused, and an excluded subtree that follows an included one is ignored, so the excluded OIDs can still be read. Access should be granted when some included subtree covers the OID and no excluded subtree does, whatever order the entries come in.

The loop in View walks `items` and returns false as soon as any included item fails `isOIDAllowed`. That makes included entries act as an intersection: a view with two sibling subtrees accepts nothing. Once `allowedState` becomes true, the loop skips every excluded item, so an exclusion listed after a broader inclusion never applies. It also ORs excluded items' results into `allowedState`, so an excluded entry that does not match the OID can grant access by itself.

I want the outcome not to depend on entry order. I will check every item. An excluded item that rejects the OID vetoes it at once. Included items only add to `allowedState` and never reject. A view made only of exclusions then allows nothing. The agent tests should pin two cases. First, a community whose view includes BASE.1 and BASE.2 reads a row under BASE.2. Second, a view that includes BASE and excludes BASE.1.2 returns exception type 128 for a get inside the excluded subtree, and a getNext steps over that subtree.